The calendar dialog's list code builds on home-grown adapter and view-holder base classes, and on a diff callback whose method names are unclear. Anyone who knows RecyclerView has to learn these wrappers before they can read or change the calendar grid. The calendar adapters and their diff callback should sit directly on the standard AndroidX RecyclerView, ListAdapter and DiffUtil types, so the code reads like ordinary Android code. Day rendering, availability coloring and click handling must behave exactly as they do now.

QCalendarAdapter extends BaseListAdapter and takes the inflater and a QCalendarDiffUtils. Its inner QCalendarVH extends BaseViewHolder. QCalendarDiffUtils in turn extends a callback type named xp2 whose two overrides are called f and g. I want to move the adapter onto ListAdapter<QCalendarItems, RecyclerView.ViewHolder>, passing the diff callback straight to it, and make QCalendarVH a plain RecyclerView.ViewHolder. The base class probably held the inflater before. Now the adapter has to keep it as a private val itself, because the view-creation code still needs it. I'm not adding a new base class, because the standard types already give everything the wrapper did.

QCalendarDiffUtils becomes a DiffUtil.ItemCallback, and f and g are renamed to areItemsTheSame and areContentsTheSame. The bodies don't change: areItemsTheSame still always returns false. The sibling QCalendarDaysAdapter moves to RecyclerView.Adapter as well. That means onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, and the child-view lookup uses ViewBindings.findChildViewById. Whatever calls submitList or reads items through the old base API probably needs a look.

In the day-cell binding, the code currently reads qDayItem.isAvailable and dayState.colorRes as properties. The types under them now seem to expose isAvailable() and getColorRes() instead, so those call sites change to match. It's worth confirming the QDay and day-state definitions agree. A test should check three things: a list of titles and days renders the same rows, unavailable days keep the unselected color and ignore clicks, and available days get their state color and call primaryFactory.